The facility screen crashes with a null reference when the user searches or filters before a facility list has loaded, or when the loaded list is empty. In that case the search should do nothing, and the screen should stay usable.

When the response arrives, mSearchFacilityList is set from responseBean.getFacilityList(). mOriginalFacilityList is only created inside the branch guarded by !CollectionUtils.isEmpty(mSearchFacilityList). If nothing loads, or the list comes back empty, mOriginalFacilityList stays null. mSearchFacilityList may also be null. resetData calls mSearchFacilityList.clear() and then addAll(mOriginalFacilityList) without any checks, so a search in that state throws. The existing comment above the load branch already admits that a later resetData "would fail on it".

The fix I'm choosing is an early return at the top of resetData when either list is null. I could instead always create mOriginalFacilityList in the load path. That would not cover mSearchFacilityList being null, though, and the guard keeps all handling in one place. I also need to update the comment so it says resetData returns without searching. A test should call resetData with no data loaded and with an empty response, and check that there is no exception and the list is left unchanged.